Opening the detail page of a cash (money-market) fund can crash when the backend sends no one-year time-deposit rates alongside the fund's yield history. The same risk exists in the accumulated net value section when the net value list comes back empty. Instead, the page should render normally. The fund's own annualised rate should still be shown, for example "2.1050%". Any figure that has no data, such as the deposit-rate comparison or the accumulated net value and its date, should show the usual "- -" placeholder. Partial data from the server should never take the screen down.

In the cash-fund chart header, the adapter works out currentPosition from the highlighted x value. With no highlight it uses the last index of fundValue. It then reads both fundValue and timeDepositValues at that same index. The code assumes the two lists are always the same length, but that is not guaranteed. When the response carries fund entries but no deposit series, timeDepositValues.get(currentPosition) is out of range. Even if that read succeeded, the following check on timeDeposit.TimeDeposit1Y would dereference the result. The accumulated net value header has the same pattern with netValues. With an empty list, currentPosition becomes netValues.size() - 1, which is -1, and the get throws.

My plan is to look up the deposit entry only when currentPosition falls inside timeDepositValues. I will check both currentPosition >= 0 and size() > currentPosition, and otherwise treat the entry as null. The TimeDeposit1Y branch then also has to require a non-null timeDeposit. The "- -" default for certificate stays in place, so it becomes the value shown when there is no data. I considered trimming or padding the lists so their lengths match, or returning early from the whole convert method. Both would hide the fund's own annualised value, which users still need. Guarding at the point of lookup keeps the two series independent. For the net value header, I will wrap the read and formatting in a check that netValues is non-empty, so kStr and totalNetValue keep their "- -" defaults. That check only covers the empty case. A highlight past the end of a non-empty list is not guarded there, and the fundValue read in the cash header is left as it is. I will probably look at whether highlights can ever exceed the data range, but I am not widening this change.

The edge cases are these: an empty deposit list, a deposit list shorter than the fund list, and an empty net value list. The rate formatting keeps the 2-decimal percent conversion for TimeDeposit1Y when the data is present.

A test should load cash fund 003003 with a single fund entry and empty data, mean and rr arrays, then open the detail page. It should assert that tv_annualize reads "2.1050%" and that tv_annualize_certificate reads "- -". That covers both the cash-fund crash described above and the fallback text.